The face-video building code in this activity is hard to read and maintain. Local names such as str2, para1–para3, voidR, parseFloat3/4 and listComae say nothing about what they hold. A class-level builder for the theme path is reassigned several times just to produce a plain string. There is an unused list of commands, a redundant empty-string check, and a misspelled filter label. I want this code cleaned up so it reads clearly, while the FFmpeg commands and filter scripts for single- and two-face videos behave exactly as they do now.

Both builders, buildSingleFaceVideo and the two-face method, start the same way. They strip ".zip" from themeName and call buildPath with "Themes" to get the theme directory. Then they read infor.txt and theme.mp4 from that directory, and the two-face method also reads face1.txt and face2.txt. On the way they fill the themePath field, a StringBuilder, only to call toString on it right away. The single-face method even creates a fresh builder and appends str2 to it without reading the result again. The two-face method builds "str2/infor.txt" with the builder for readFrameRate, but uses plain concatenation for readVideoWidth and readVideoHeight. The field carries no state between calls. So I will drop it and keep one local string, themeDir, and build every path from it by concatenation. Before removing the field I still need to check that nothing else in the class reads themePath.

The names are the main problem. str2 is the theme directory. para1, para2 and para3 are the frame rate, width and height from infor.txt. voidR holds the split fields of the last line of infor.txt, whose first field is the output size. parseFloat3 and parseFloat4 are the start and end of each overlay's enable window. listComae is simply the FFmpeg argument array, including the runFfmpegCommand parameter. I will rename these to themeDir, frameRate, videoWidth, videoHeight, lastFields, startTime, endTime and command. Where a temporary parseFloat5 exists only to be assigned to the end variable, I will assign the end value directly. In the two-face method I will leave parseFloatStart1/End1 and Start2/End2 as they are, since those names already say what they mean.

The single-face method builds an ArrayList<String[]> that only gets a size log. It also splits basic_CMD2 twice, and the second array is the one actually passed to FFmpeg. One split into command is enough, so the list and its log go away. In the IMAGE_PATH_FINAL check, str.equals("") && str.isEmpty() is the same test written twice, so str.isEmpty() keeps the same branch taken.

The filter label video_ogrinal is misspelled. It is only a label inside the filter_complex script: it is defined at the end of cmd2 and read back in cmd3's first overlay. Renaming it to video_original is safe only if both places change together. A mismatch would make FFmpeg reject the graph, so I will change both in the same edit.

None of this should change what gets written to cmd.txt or passed to ffmpeg.execute, apart from the label's spelling. The start and end values are computed with the same expressions. endTime still starts equal to startTime and moves only when the next line is the very next frame. The argument string and its single-space split, the output path stored in the VIDEO preference, and the readVideoDuration calls all stay as they are. Log tags change along with the variable names, and anything filtering logs on the old tags will need adjusting.

To check the work, I would generate the filter script and argument array for a small sample theme, before and after, for both builders. The outputs should be identical except for video_original replacing video_ogrinal in both places. The test should use face lines that include consecutive frames and non-consecutive frames, so both window branches run. It should also confirm that the two-face path still passes the frame rate from infor.txt after -r.